Every Robolectric job test class repeats the same boilerplate: a field holding the app driver, a setUp that builds it, and a tearDown that stops it. Test classes also borrow helpers like tap, texts and views from one another, which ties unrelated suites together. Driver lifecycle and shared UI helpers should live in one place, so each test class simply declares the driver and imports helpers from it.

Today BuyJobsTest keeps a private AppDriver field, creates it in an @Before method and calls driver.stop() in @After. StartTest, ShortcutJobsTest, DealerOrderJobsTest, WalletJobsTest and ProfileJobsTest carry identical copies. BuyJobsTest also statically imports tap, texts and views from BrowseJobsTest, so it depends on another test class for generic helpers. I'll make AppDriver a JUnit rule that does the setup and the stop itself. Each class then declares a public final field annotated with @Rule and can drop the @Before and @After imports. A rule beats a shared base class because the test classes stay independent, and the stop still runs when a test fails.

The rule field must be public, or JUnit rejects it. AppDriver probably needs to extend ExternalResource or implement TestRule. The helpers tap and views must become public statics on AppDriver, which already has texts, with AppDriver.click renamed to tap. BrowseJobsTest's opens and shows are specific to that suite and stay imported from it. The other importers need the same edit. Running the whole suite checks it: each test must still get a fresh driver and leave no running state behind.